The BOM version filter business class carries its own private date-range check for deciding whether a version is effective on a search date. The BOM expand configuration and the BOM explosion code each carry a near-identical copy of the same check. These copies can drift apart in how they treat boundary days and null dates. The version filter should use one shared, inclusive "is this date within from/to" rule that matches the other BOM code, and its current behaviour must not change.

Today the enable-check method calls the private helper isEffect. That helper returns true when searchDate is null, when effectdate is null, or when effectdate is not after searchDate. The caller then adds its own inline condition on invaliddate: searchDate null, invaliddate null, or invaliddate not before searchDate. The latest-version method uses only isEffect and skips versions whose effect date lies after the search date. Taken together, this is a both-ends-inclusive range test where any null means no limit. BOMExplosion's isIn and BOMExpandConfigBusiness's isValidOn express the same rule.

I'm putting a shared isInDateRange(date, from, to) on MMCUtils, since the other BOM classes can switch to it too. In the enable check I pass effectdate and invaliddate, which lets me drop isEffect and the inline expression. In the latest-version method I pass effectdate with a null upper bound, which keeps the old one-sided test. That method already reads effectDate for its comparison, so I read it once before the check and reuse it. The nulls have to keep working as before. A null searchDate accepts every version, a null effectdate accepts any date, and a null invaliddate never expires. A test should cover versions whose effect date or invalid date falls exactly on the search date, since those must stay included. It should also cover one day outside each end, and each null case. For the latest-version path, a version with an invalid date before the search date should still count, because that method never checked invalid dates.